The debug logging helper in com.caldaza.util is named Log2. The name says nothing about its purpose and reads like a leftover. It should be renamed to GameLog so that log calls across the game (texture loading, ads, rank, loading screen, resource scanning) say clearly that they go through the game's own logger. Logging behaviour must not change.

In TextureManager, the idle texture loader calls Log2.debugTagged under the "loadInIdle" tag twice. The first call is at the start of loadInIdle, with the start timestamp. The second is at the end, with the elapsed cost, after progress is updated. Many other classes use the same Log2.debugTagged(tag, message) pattern: GameHandler, BattleScene, GameActivity, UpgradeScreen, LoadingScreen, SpriteFrame, TextureRegion, TextureBinder and Bootstrap. The class itself lives in com.caldaza.util.

This is a pure rename. I only change the type name to GameLog and keep the method name debugTagged, its signature, and every tag and message string exactly as they are. That way the filtered log output stays identical. Bootstrap sits in the same package and refers to Log2 without an import, so its calls need updating too, not only the import lines. Every file that references Log2 must switch in the same step, or the build breaks. A project-wide search for Log2 afterwards should find nothing. No behavioural test applies here. A successful compile is the real check, and the log output should be unchanged.